The label layout in the labinfo package still reads its dimen and colour resources through the module's generated R class, and it gets its default maximum width from the navigator's old screen-width call. The sibling label layouts are moving off both. This one should match them, so the package uses one way to look up resources and one display-width source.

Right now the ZZLabelsWithNameLayout constructor reads labels_gap, zzBlackColorForText and transparent from com.ralsavex.uilib.R. It sets defaultMaxWidth from AppUtils.getNavigator().getScreenWidth(). ZZLabelsNormalLayout is switching to AppResIds and getDisplayWidth(), and the other label layouts to AppResIds. This class should make the same switch so the package stays consistent and the R import can go. I'll keep everything else: the 14f text size, the 6dp nameMargin from getDimensionProvider(), the horizontal orientation and the centre-vertical gravity.

The switch itself is simple: drop the R import and point each resource at its AppResIds counterpart. AppResIds is imported explicitly in other files, but this file does not import it, so I still need to check how it resolves here. I should also check that AppResIds returns the same ids that R did. textColor stores an id, not a resolved colour, so whatever consumes it still needs a look. A test should pin down three things: labelsGap equals the dimen value, the background is transparent, and defaultMaxWidth matches getDisplayWidth().